Match's json save and load code calls the cryptic helper class d.r.m through one-letter methods (m.k, m.l, m.y). A reader cannot tell which call writes and which reads, or what any of them converts. The same calls appear in ChangesDeserializer, MoveListParser and other places. Those json helpers should live under clear, descriptive names in the common utility class, and the serialization code should use them, so that match persistence can be read and maintained. Saved-match output and loading behaviour must not change.

Match writes "users" with m.k(users, m::l) and "game" with m.l(game). Going by how they are used, m.l fills a fresh JSONObject through a JsonCallback, and m.k maps a list to a JSONArray with a converter. On load, m.y turns a JSONArray into a list through a JsonConverter. It does this for the pairing columns with IntegerListParser, for the moves with ChangesDeserializer, and for the users with PlayerParser. I am moving these helpers into PreferenceUtil as toJson, toValueArray and toList. That class already reads preferences out of m, and a single shared helper beats copying the loops into each caller. The explicit type witness PreferenceUtil.<History>toList stays, because toList takes a raw JsonConverter and still needs the element type. The new bodies must match the old semantics: build a new JSONObject and pass it to callback.accept, put each converted item into the array, and add each converted array item in order. That keeps saved matches byte-compatible.

The edge cases stay as they are. A missing "started" is still caught through JSONException. The loader still assigns users after the constructor, so setGame's count adjustment does not run on the loaded list. Every other importer of d.r.m probably needs the same switch, and that needs a look. A round-trip test should save a Match with several users and moves, reload it, and check the id, started, users, the pairing columns and the move history.